The parser in the cross-platform ad processor that turns the downloaded config file into a data object carries a lot of redundant local variables. It declares the result as null and then reassigns it, and it copies each split token into a separately named string before handing it to a setter or splitting it again. Because of this, the first three lines of the config are harder to read and review than their simple logic deserves. Clean up these methods so the parsing reads directly, without changing what gets parsed, stored, or logged.

In fillObjectFromSplittedFile, the code declares crossplatformAdsDataObject as null, passes that null into getCrossplatformAdsDataObjectWithGeneralInfo, and assigns the result back. Then it calls getCrossplatformAdsDataObjectWithSpecificInfo. The null local only exists to be passed once, so I can declare the variable at the point of the call and pass null straight in. The general-info method still receives null exactly as it does now, so whatever it does with a null argument is unchanged.

Inside the general-info method, each of the first three lines of splittedFile is split on "-". Every token is then copied into a local such as generalConfig_firstLine_one or generalConfig_thirdLine_four. Those locals are read exactly once each, either by another split("_") or by a setter like setmReferredApp_one or setmReferredAppIcon_three. The third line also gets an extra generalConfigThirdLine string that is only used to call split. None of these names adds meaning beyond the array index. The comment "Each part is of the form name_value" already explains the structure. So I inline the array accesses and keep the arrays themselves: generalConfigFirstLine, generalConfigSecondLine and splittedThirdLine. They are each used more than once, in the length check and the indexing.

I considered a heavier refactor, such as a loop over the tokens or a helper that parses name_value pairs. The setters all differ, though: setmSplashInterstitialOn and setmSplashIconsOn for the first line, the three referred-app setters for the second, the interstitial icon and three icons for the third. A loop would need a table of setters and would hide the direct mapping that makes this code easy to check against the file format. Plain inlining keeps the one-to-one layout and only removes noise.

The edge cases have to behave exactly as before. The length guards stay: the first and second lines must split into exactly 3 parts, and the third into exactly 4. Each first-line part must split into exactly 2 on "_" before Boolean.valueOf is applied to index 1. The else branches still log "Error parsing general second line" or "Error parsing general third line" and set empty strings where they do now. Indexing only happens inside those guards, so inlining adds no new out-of-bounds risk. String.split returns the same tokens whether or not they were held in a named local first. A value with an extra "-" or "_" still fails the length check the same way.

Related cleanup is happening in RemoteReader. That class replaces raw strings[...] accesses with its already-named remotePath, type and imageType when it builds the URL, the log message and the returned packed string. That is the same spirit of readability work. This parser doesn't depend on it beyond receiving the downloaded text file. Nothing else needs to change here, because no signatures move.

A test should feed a well-formed three-line config and assert the two splash flags, the three referred-app names, and the interstitial and three icon names on the resulting object. It should also cover malformed lines: a second line with the wrong number of "-" parts should yield empty referred-app strings, and a third line whose "-" split does not give exactly four parts should take the error path. A first-line part lacking "_" should leave that flag untouched. These cases pin down that the cleanup preserved behavior exactly.